The comments on the merged lambda classes and holders still carry parenthetical tags like "(helper history)" and "(helper start)", plus lines such as "kind 16 is added by its owner". These no longer mean anything to a reader. The comments should simply describe what each kind or member does.

In f4 the class comment says kind 12 is "(helper start)" and that ComposeLambda's kind 16 is "added by its owner". The case 16 comment opens with "(helper history)". Those tags record who was expected to fill in a slot, but the slot is filled now: case 16 calls HistoryWidgetsKt.KmSaveButton with MaintenanceActions.onGuardarKm. So the notes are stale and read like unfinished work. I'll drop the tags and have the class comment say plainly that kind 16 is the km card's save button, ComposeLambda kind 9's second slot. That matches what the case does and points to the row that composes it.

This is comment-only. No behaviour changes, so there is nothing to test beyond the project still building. The same markers and "added by their owners" phrases appear in other holders too: h, ou0, na0, z92 and HistorialFormatter. Those need the same cleanup so the wording stays consistent. In z92 that also means listing TravelInProgressBanner among the app composables.